A friendly-fire IR-guided missile's explosion currently switches its collision classes on the missile spec's shared explosion definition. That change leaks into every later missile of the same type, so ordinary missiles can end up with friendly-fire blasts. Separately, after a missile is removed in the guidance update, processing carries on as if it still existed. Each missile's explosion should affect only that missile, and a removed missile should not be updated further.

In the proximity-fuse action, spec is taken straight from missile.getSpec().getExplosionSpec(). For a friendly-fire missile, the code then calls setCollisionClass(PROJECTILE_FF) and setCollisionClassByFighter(PROJECTILE_FIGHTER) on that object. Since it is the spec's own instance, probably shared by every missile of the type, the FF classes stick for all later explosions. On top of that, spawnDamagingExplosion re-fetches getExplosionSpec() rather than using the local variable. That only works today because both references point to the same object. I'll clone the spec before changing it and pass the clone to spawnDamagingExplosion. This keeps the per-missile override and leaves the shared definition alone. I can't just reset the classes after spawning, because that depends on ordering and breaks if the engine holds a reference to the spec.

In the update path, the branch that calls CTBProximityFuse removeProj, guide.setDone() and engine.removeEntity(missile) falls through into the guidance code below. Returning right after removal stops a dead missile from being steered. A test should check two things: a non-FF missile exploding after an FF one keeps its default collision classes, and no guidance runs once the missile has been removed.